LazyStringList's get() calls its UTF-8 validity check through a class named l16, and its doc comment names that class too. The name says nothing about what the class holds, so this caching path is hard to read. It should use a descriptive name across the codebase, with no change in behaviour.

Right now get() decodes a ByteString entry to a String and writes the decoded value back into arrayList only when byteString.k() is true or when l16.J0(bytes, 0, bytes.length) returns 0. Otherwise every read decodes again. The logic is fine. The trouble is that l16 is an opaque holder of unrelated static helpers, and both the call site and the Javadoc point at it. The same holder is used elsewhere, for example l16.U in the dispatch lambda, so this is probably a project-wide rename to one clear name, MergedStaticFunctions. It is not a local wrapper or alias.

I only touch the class reference in the call and the matching mention in the doc comment. The method name J0, its arguments and the == 0 comparison stay exactly as they are, so the caching rule does not change. Every other reference to the old class has to move in the same change, or the build breaks. A test should check two things. Valid UTF-8 bytes get replaced by the cached String after the first get(). Invalid bytes are left stored and are decoded again on each read.